Many tests repeat the same steps to start the signed-in engine's services, put the app in the foreground and wait until it is registered. Their wait times differ, and some leave out why foreground matters. Tests should share one consistent, documented way to reach a registered engine.

Today every test that needs a registered engine writes out the same sequence itself. It gets Engine.getInstance(), calls startServices() and startServices2(), then setBackgroundMode(false), and asserts with SignedInEngine.within that getSignallingService().isRegistered becomes true. The timeouts vary between 5000, 10000 and 15000 ms for no clear reason. Only one copy explains that foreground mode matters because the app stops registering after 90 s in the background. The sign-in-on-server steps are duplicated the same way, and those are already being folded into SignedInEngine.onServer.

I'll put the start-and-wait sequence into SignedInEngine next to the sign-in helpers, with the 90 s reason in its doc comment. It will return the Engine so callers that use it afterwards keep working. I'll settle on 15000 ms, the longest value in use, so no test that passed before gets a tighter limit. Then each test's inline block gets replaced by a call to the helper. Imports that become unused, like ZangiHttpService in JoinNotificationTest, go too. The existing tests exercise the helper through their setups, so a separate test probably isn't needed.